When the main tabbed screen is recreated, for example after the phone is rotated, the title bar should match the tab that comes back. There is no test that pins this down, so a regression would go unnoticed and users could see the wrong title after rotation. A test should check that the restored tab and the title stay in step.

The main screen keeps a current tab index, which MainTabActivity exposes through getCurItem, and a title in the top_title TextView that should follow the chosen tab. Checking message_tab selects a tab, and the title updates. On recreation the activity has to bring back its tab and set the title from it. I'm not sure the title is set again in that path rather than left at the default for the first tab, so I want a test to settle it, whether it confirms the current behaviour or exposes a gap.

I'll use Robolectric's ActivityController to set the screen up, check message_tab, and note the title text. Then I'll call recreate and assert two things on the new instance: getCurItem returns 2 (probably the message tab's index), and top_title shows the same text as before. Comparing against the captured title instead of a hard-coded string keeps the test independent of resource text. No server interaction is needed, so I'll leave out the waitUntil patterns the other tests use.